Data classes hash their fields through many near-identical helper classes that share one name but sit in different packages, plus separate helpers such as HashUtils and HashCombiner. This scattering makes it unclear which helper is authoritative and invites drift. I want every hashCode in the app, starting with ContentState, to use one shared hashing helper. Hash values and equals behaviour must not change.

ContentState.hashCode folds its fields as a running hash times 31. It starts from plantings.hashCode() * 31, then folds in tasks, adds the user's hash (0 when user is null), and folds in kbArticles and stories. Next come the offlineDismissed and showOfflineBanner flags, and then plantingsCachedAt, where a null value contributes 0. Every combine step goes through hashing.ComposeNodeSkip. Other classes make similar hashing calls through their own ComposeNodeSkip copies in app.hashing, app.garden.compose, app.compose.node, app.util, app.ui.node and app.node, and some also use HashUtils or HashCombiner. I want one source of truth, so each call site moves to the single helper class d_2 in package N5. Adding another wrapper or keeping the per-package copies would preserve the duplication.

The arithmetic must stay byte-for-byte the same. That means the same method names (hashCombine, hashCombineFlag), the same argument order and the same 31 multipliers, so that hashes stay stable for anything that keys on them. I still need to check that d_2's hashCombine and hashCombineFlag behave exactly like the old ComposeNodeSkip versions, including how list arguments are hashed. Other files need the same import swap. In DownloadArgs, HashUtils.appendField also moves to ParameterHelper. A test should compare ContentState hash values before and after the change. It should cover a null user and a null plantingsCachedAt, and check that equal instances still give equal hashes.